The grey-market quote repository no longer fits the quote source it is built on. The source's operations have been renamed and regrouped: a single request call, a listener registration, removal by key, and a one-off snapshot load. The repository still calls the old ones. The failure path also builds its cancellation in a way that does not carry the server's message as readable text. Separately, watchlist prices are read as whole numbers, so previous close, last and change lose their decimals. The repository should work against the current source, and the reported prices should be exact.

Today `requestQuote` registers its listener with `subscribe(TAG, listener)`, pushes each symbol through `send(QuoteRequest.Subscribe(it))`, and on close calls `cancel(TAG)`. `unsubscribe`, `cancelAll` and `watchlistStocks` use `send`, `cancel` and `watchlist`. `QuoteSource` now exposes `addListener(key, listener)`, `subscribe(request)`, `unsubscribe(key)` and `fetchQuotes(symbols)`. So the mapping is direct. Listener registration goes to `addListener`, and it must still happen before any request goes out so early responses are not lost. Every request, both Subscribe and Unsubscribe, goes through `subscribe(request)`. Dropping the shared TAG goes to `unsubscribe(TAG)`, and the snapshot goes to `fetchQuotes`. The names read oddly: the repository's own `unsubscribe` sends its requests through the source's `subscribe`. That is simply what the interface offers, since the request type carries the action.

On failure, the code passes `response.code.name` and `response.message` into `CancellationException` as two arguments. The second slot is a cause, not a message, so the text does not fit there. I will join them into one message as "CODE: message". If the message is null, this reads "CODE: null". That is acceptable because the code name still identifies the failure.

For prices, `CountParser.parse` returns an Int and cuts "12.7" down to 12. `prev_close`, `last` and the derived `change` are therefore truncated, even though consumers read them back as floats. `parseFloat` keeps the decimals, strips thousands separators, and yields 0f for blank or non-numeric text. That matches the old zero fallback, so empty fields behave as before. The crypto task is moving to `parseFloat` for the same reason.

Tests should cover these behaviours:
- A Failure response cancels the flow with "CODE: message".
- A snapshot with "1,234.5" and "1,200.25" yields those exact floats and a change of 34.25.
- Empty input still emits an empty list.
- Closing the flow unregisters TAG.